Several local variable names in the smart scan manager are misspelled or misleading, which makes the scanning code harder to read and review. "fristFlow" is a typo. "qqBrowser" actually points at the QQ app's folder, not the QQ Browser's. "configs" holds flows, not configuration. "deepscanpath" is really a vendor recycle-bin path. "type" holds a device brand. "pathL" and "s" say nothing about what they hold. Please rename these so each name says what the value is. Scanning behaviour must stay exactly the same.

The scanning code in SmartScanManager works, but several local names mislead readers. In scanMedia, both the image branch and the video branch build a flow over the external content URI called fristFlow, merge it with secondFlow after a 500 ms delay, and run it on Dispatchers.IO. The name is just a typo for "first". The audio branch already uses first, so fixing the spelling brings the other two branches into line.

The QQ scan is worse. The variable qqBrowser holds the path to com.tencent.mobileqq, which is the QQ messenger's data folder. The real browser folder, com.tencent.mtt, sits under the comment marking it as the QQ browser but is named qqBrowserDownload. Anyone reading this would think both folders belong to the browser. I'll name them qqPath and qqBrowserPath. Both still go through scanDirectory and are merged exactly as before.

In scanWeChat, the list named configs holds Flow<FileInfoWrap> values, so flows is the honest name. It also matches the name the case-19 branch already uses for its mapped list. The branching on SDK_INT and DeviceUtils.hasDirPermission stays the same. So does the 0..999 loop that adds four scanFile flows per index. I'm only renaming here. Whether that loop should exist at all is a separate question I'm not taking up in a rename.

In case 19, deepscanpath starts as the root path and becomes a vendor recycle folder for Xiaomi/Redmi or Huawei/Nova/Honor. The variable type holds Build.BRAND lowercased with Locale.ROOT. I'll call them recycleBinPath and brand. The safe call on BRAND stays, so a null brand still matches no case, and the entry added to dirList is still the bare root in that situation. I won't touch the odd "com.android.android/files" Xiaomi suffix. Changing it would change behaviour, and that needs its own check.

In the function that builds the SAF document URI, pathL becomes pathParts and s becomes uriString. The logic stays exactly as it is. The function still strips the /storage/emulated/N/Android/data prefix, splits on "/", and skips empty pieces. It appends each remaining segment with %2F and then parses the result. The logged values, scanPath and uri, keep their text.

I could also rename path2 or the inner first/second names. But path2 is just a second read of rootPath, and nothing about it misleads. The aim is to fix names that are wrong, not to churn the file. All of these are locals, so no other file needs changes. The Kotlin compiler will catch any missed reference. Tests should pin the behaviour rather than the names. The built URI for a path like /storage/emulated/0/Android/data/com.tencent.mm should still end in %2Fcom.tencent.mm. The recycle-bin entry chosen for each brand string, and for a null brand, should be unchanged. The media and QQ flows should still merge both sources.